The camera P2P interface is being moved out of the old `com.tuya.smart.camera.middleware.p2p` package, under its old name, and into the `com.calverex` middleware package under a new interface name. The RN camera manager in this file still declares its field, getter and local variable with the old interface type and imports it from the old package. Once the old type is gone, this module stops compiling. Every P2P camera use in this module should refer to the relocated interface, so it keeps working with the service factories and the core SDK that now hand back that type.

Right now `TYRCTCameraManager` imports `ISyteNoCameraP2P` from the tuya middleware package. It uses that type in three places: the volatile `mP2PCamera` field, the double-checked lazy `getP2PCamera()`, and the local `camera` in the connect path. The camera it holds comes from a registered `AbsCameraBizService` when one exists, and otherwise from the SDK core. `AbsCameraBizService.createP2PCamera` and the `ITuyaIPCInside` creators now return `IFenriRaCameraP2P<Object>` from `com.calverex.smart.camera.middleware.p2p`, and `SyteNoCameraP2P` implements that interface. If this file keeps the old type, its assignments won't line up with what the factories return, and the import will break once the old interface is removed.

The fix is a type-only swap to `IFenriRaCameraP2P`. I'm not adding an adapter and not keeping the old interface around as an alias, because every sibling module (`MutilCamera`, `BaseCameraModel`, `PlayBackDataQueryHelper`, `UICameraFactory`, the transfer manager) is moving to the same type together. A bridge would only leave two names for one contract. The field keeps `volatile`, and the lazy-init logic stays as it is. The comment says that if neither source yields a camera, `setCameraTag` is called on null and throws. I'm leaving that behaviour alone, because it isn't part of this rename. The raw type in this file also stays as it is.

Other imports here still point at `com.tuya` packages, such as `RNTuyaCameraManager` and `ITuyaMqttCameraDeviceManager`. They aren't part of this move, and I'll leave them. The unshown files that still reference `ISyteNoCameraP2P` need a look. A compile of the whole module is the real test. Beyond that, a connect smoke test should confirm that `getP2PCamera()` still returns a camera from either source, and that the camera is still published under `devId`.